The service factory that builds the countdown database and the repositories still points at the old countdown repository and the old abstract DAO, and it registers the database migrations under unclear names. The rest of the app now takes its countdown repository from the storage package and works on the concrete generated DAO. The factory has to build the same objects the app container, the view models and the database tests use. Otherwise the wiring does not line up, and an old version-1 database file cannot be opened at version 4 with its rows intact.

Right now the factory switches on a kind. Kind 0 builds the CountDownDatabase once with the migrations CountDownMigrations.first, second and third. Kinds 1, 2 and the default build CountdownRepository, SettingsRepository and ProfileRepository. Each of them takes the lazily opened DAO from SummaryFlow.lazyDao and casts it to dao.CountDownDao. The repository class is imported from the countdown package. The new app container b_2, SortViewModel and CountDownDatabaseTest all use storage.CountdownRepository, and the test reads its dao field as app.countdown2.CountDownDao_Impl. The test also casts MyApp.k.lazyDao.getValue() straight to CountDownDao_Impl. So the factory must hand out the storage repository and cast to the implementation class. If it does not, the container's cast of repository.getValue() to storage.CountdownRepository fails.

I am switching the import and the three casts to CountDownDao_Impl and not keeping an interface cast. The consumers already take the concrete type, and the repository constructors probably expect it now, though I still need to check the SettingsRepository and ProfileRepository signatures. The migrations get the names migration1To2, migration2To3 and migration3To4, which say which version step each one covers. They must stay inside the builder before b() is called, as the existing comment warns, and in ascending order.

The test should pin down two things. First, a full add, list, update, read and delete round trip through the repository and the DAO, where an empty reminder list reads back as empty. Second, a hand-written version-1 table migrates to version 4 with its row kept and the default values filled in. Because the database singleton outlives a test, the test must close it and clear CountDownDatabase.instance between tests.